The debug screen still calls the game-page launcher and the boolean preference writer by their old names. Other callers across the app are moving to GameInfoActivity.start, so the debug screen should match to keep building, with its switches and game-id shortcut working as before.

Today onSwitchClicked writes the switch state under the view's tag with PreferenceUtil.putBoolean and then calls KnightsApp.setupLogLevel(). The game-id shortcut checks that the text is non-empty and digits only. It then hides the keyboard and opens GameInfoActivity.openActivity with the parsed id, 0L and a null bundle. Otherwise it shows the toast. The launcher is being renamed to start at every call site: home page items, the download list, the comment header and others. The preference writer probably goes to putBoolean2, though that name is unclear. Since the old entry points are likely going away, I'll switch the calls over rather than keep aliases, so there is one entry point.

The arguments to the launcher stay the same. For the preference write, I still need to confirm that putBoolean2 writes to the same store and key space that setupLogLevel reads. If it doesn't, the debug switches would quietly stop changing the log level. A test should check two things. Toggling a switch stores the value under its tag and changes the log level. A numeric id opens the game page with that id, 0L and no extras, while other input still shows the toast.